When a room created offline gets its server Id during sync-up, the corrective actions that were raised in that room and are still waiting to be sent should point to the new room Id. Only the room reference should change, and everything else in each stored record should be kept.

Right now, for each corrective action in the soup whose room Id matches oldRoomId, the code rebuilds a CorrectiveActionTemp through TaskSoupManager.getCorrectiveActionCreatedLocally. It calls setRoomRoomId(newRoomId), converts the result back with TaskClient.JsonCorrectiveAction, and writes that JSON over the soup entry. That round trip probably drops any field the temp object doesn't carry: local flags, soup bookkeeping, and anything else in the raw record. So the record that gets uploaded next is not the one that was stored.

The simpler way is to take correctiveAction.getRawData() and put newRoomId under "RoomRoom__c", which is probably the room field that setRoomRoomId maps to. Then I update that same JSONObject under its own soup id. Every other field then stays as it was. A test should sync a corrective action raised in an offline room and check two things: the record reaches the server linked to the new room, and its other fields come through unchanged.